When showDialog from TooltipDefaults evaluates its defaults, it always replaces the caller's shape, the four colors and the elevation with theme token values, even when the caller passed them explicitly. A caller who wants a custom container color or a flatter elevation gets the theme look anyway. Each of these six parameters should fall back to the theme only when the caller omits it, the same way the modifier, bottom bar, button slot and cardView already do. The documentation should describe this per-parameter behavior.

Right now, inside the defaults block of showDialog, finalShape is set unconditionally from ThemeShapes.shapeFor with TokenKeys.containerShape. onClick, bgColor, dimView and block are set unconditionally from LocalContentColor.colorFor with the container, icon, title and text color tokens. p is set to Elevations.level. So whatever the caller supplied for those is thrown away. The other defaulted parameters, such as the button slot and cardView, already check a default flag before choosing. The comment above the method even describes the overwrite as intended.

I want each of the six to follow the `other` bitmask the way the existing parameters do. I assign the next free bits after 256: 512 for the shape, then 1024, 2048, 4096 and 8192 for the four colors, and 16384 for the elevation. When a bit is set, meaning the argument was omitted, the theme value is used. Otherwise the caller's value is kept. Colors and elevation keep their own variable when passed. The shape falls back to labelHost, which is probably the local that carries the caller's shape argument. I should confirm that before relying on it. The doc comment gets updated to list the new bits. Callers that build `other` have to set these bits whenever they omit an argument. Otherwise an omitted color would now arrive as whatever placeholder value was passed instead of the theme color. Those call sites probably change alongside this and need a look.

A test should call showDialog twice: once with an explicit shape, colors and elevation and their bits clear, checking that the dialog uses those values, and once with the bits set, checking that the theme tokens are used. Mixing set and clear bits confirms the flags work independently of each other.